The stream fields and constructor parameters in OverlayStateStreams are typed with opaque names (bstc, bstn) that tell a reader nothing about what they hold. The same two types appear across several classes, and the fields here are really RxJava flowables and observables. Reading or changing the overlay state wiring means guessing which fields are backpressured and which are not. These types should appear under their real RxJava names, Flowable and Observable, in fields, parameters, locals and static factory calls, so the code reads plainly. Behaviour must not change.

Today the class holds seven public stream fields. Six are typed bstc: state, bufferStream, stateChanges, visibleState, latestSignal and overlayStream. sourceStream is typed bstn. The constructor takes the events and signals arguments as bstn. Every bstn value that gets converted calls h(backpressure) or h(bssv.LATEST) and becomes a bstc, and the flowable-only chains such as ai().aW().b(1) run on the results. So bstn is Observable, bstc is Flowable, and bssv looks like the backpressure strategy enum. The related classes use other opaque names (bvef, bvdu, bveq) for what are also Observable, Flowable and Scheduler, so this file is one piece of a broader renaming.

I'm doing a pure type rename: import io.reactivex.Flowable and Observable, then retype the fields, the two parameters, the local buffered, the cast of resources.primary, and the static combine calls (bstc.j becomes Flowable.j, bstn.j becomes Observable.j). I am deliberately leaving bssv and the short method names (h, U, u, ai, aW, b, d, S, y, j) alone. Renaming those needs a separate check of every call site, and mixing that in would make this step hard to verify. The other classes likewise keep bvdn. Keeping to types only means nothing in the stream logic changes: BUFFER stays on the buffered and overlay streams, LATEST stays on latestSignal, and the replay and refcount tail stays as it is.

One edge case is the unchecked cast of resources.primary, which becomes a cast to Flowable. If primary is not really a Flowable, that cast fails at runtime just as the current one would. Callers that pass events and signals, and code that reads these public fields, probably need their declared types updated in the same sweep, ContainerProvider.createObservable included. That needs a check. A test should pin down that state and visibleState still emit combined values after subscription, and that latestSignal still replays its last item to late subscribers.